When the resource manager looks up a worker's entry in the latest task assignment, it matches any key that merely starts with the worker id. In a cluster with workers "connect-10.0.0.1" and "connect-10.0.0.12:8083", the lookup for the first worker can return the second one's entry, depending on map order. The manager then attributes the wrong tasks to the worker and may request a rebalance for the wrong reason. The lookup should only match where the id really ends. The proactive-rebalance counter should also keep working without relying on the shared Connect metrics registry for its group and metric name.

The lookup streams over latestTaskAssignment.keySet() and keeps the first key for which key.startsWith(workerId) is true. The existing comment already admits the weakness: if several assignment ids share the prefix, the result depends on iteration order. Worker ids built from pod IPs share prefixes all the time, because 10.0.0.1 is a prefix of 10.0.0.12. So an idle worker's id can be resolved to a hot worker's entry, or the other way round. I want a key to count only if the worker id is followed by nothing or by a separator. I'll keep the startsWith check and add one condition: either key.length() equals workerId.length(), or the character at workerId.length() is not a letter or digit. That accepts "connect-10.0.0.1:8083" and rejects "connect-10.0.0.12:8083".

I'm not going to require an exact separator such as ':' or strip a port. The assignment keys carry a port suffix, and the worker id given to the manager probably does not, so an equality check would miss the normal case. A rule based on "not a letter or digit" covers ':' and similar separators without tying the code to one key format. Edge cases I need to handle: a key exactly equal to the worker id must still match, and the index check must not run past the end of the key. Checking the length first avoids that. The comment should state the new rule instead of the iteration-order caveat.

The metrics constructor currently asks connectMetrics.registry() for workerResourceManagerGroupName() and proactiveRebalanceCount. That ties this class to entries in ConnectMetricsRegistry. It probably also breaks when ConnectMetrics is mocked and registry() returns nothing. I'll define the group name "worker-resource-manager" and a MetricNameTemplate for "total-proactive-rebalances" as static fields in this class. The constructor then only needs connectMetrics.group(...) and metricName(...). The sensor and its CumulativeSum stay as they are. Whether the registry entries can be dropped, and whether anything else reads them, still needs a look.

A test should set up two workers whose IPs share a prefix, for example 10.0.0.1 running hot with two tasks and 10.0.0.12 idle. It should assert that each worker resolves to its own assignment entry and tasks. It should also check that an exact-match key resolves and that an unknown worker returns null. A separate check should confirm that a mocked ConnectMetrics gets a group requested and a rebalance counted, without touching the registry.